The views that lay out rows in code do not agree on basics. Each one builds its children's layout params from a differently named class, and the same helper has different names in different rows. The library item row also wraps its package card in its own card type and reads colours through a private theme-attribute lookup, not the Material card and Material theme attributes. I want every row to use one shared margin layout-params type, and I want the library row to use the Material card directly with its outline and container colours taken from the Material theme. It should look and lay out exactly as it does now.

Today `LibraryItemView2` builds a title text view and an `OutlinedCardView` below it. It gives both a `ViewGroupBaseLayoutParams` with an 8dp top margin. The title wraps its content. The card matches the parent's width. The card gets a 1dp stroke, a stroke colour from `IconProvider2.getThemeColor(context, ThemeAttr.colorOutline)` and a background from `getThemeColorStateList(..., ThemeAttr.colorSecondaryContainer)`. `onLayout` places the title at its top margin and the card under the title's bottom. `onMeasure` leaves a gone card with a zero height spec. Other rows such as `TypeItemView` and `LibraryDetailItemView` use `ChildLayoutParams` or `unnamed.LayoutParams` for the same job, so the codebase has several interchangeable margin-params types.

I'll put one plain `ViewGroup.MarginLayoutParams` subclass next to `ViewGroupBase` and construct it everywhere, starting here with the title and the card. For the card, nothing this row calls needs a custom class. Stroke width, stroke colour and card background colour are all `MaterialCardView` methods. So I'll type the field, the local and `getPackageView()` as `MaterialCardView`.

For colours I'll resolve `com.google.android.material.R.attr.colorOutline` and `colorSecondaryContainer` through `IconProvider2.getColorByAttr`, and drop the `ThemeAttr` indirection. I still need to check that this helper exists and returns a resolved colour int. `setCardBackgroundColor` takes a `ColorStateList`, so I'll wrap the int with `ColorStateList.valueOf`. That drops any per-state variation the old state-list lookup could have carried. For a container colour attribute that is probably a single colour, but I'll check the theme to be sure.

The public field `packageView` and `getPackageView()` change type. Any adapter or binder that reads them, for example to set click listeners, text or visibility on the card, needs a look. This only matters if it relied on something specific to `OutlinedCardView`. Code that treats it as a `View` or `CardView` keeps working. The other rows will move to the shared params type as well. Their helper calls will move to the names on the new base, `autoMeasure`, `centeredTop` and `defaultHeightMeasureSpec`, so nothing keeps using the old names. Once nothing references them, the old params classes and `ThemeAttr` can probably go, but I'll search first.

A test should pin down the layout, not the types. The title keeps its 8dp top margin and its 14sp text size. The card is full width with an 8dp top margin, and its top sits 8dp below the title's bottom. A gone card adds no height. The card's stroke is 1dp, and its stroke and background colours match the theme's `colorOutline` and `colorSecondaryContainer`. A right-to-left case is worth including, since `layoutChild` mirrors positions.